Map and navigation views get their saved-state bundle from one singleton, and the app proxy's lifecycle hooks feed that singleton. The views are now reading from the velrotor state manager, but the proxy still writes to the old `AMapViewManager`. The views then never see the creation bundle and never get save-state calls. The proxy should feed the manager the views actually use.

Right now `AMapNavAppProxy` registers activity lifecycle callbacks. For `io.dcloud.PandoraEntryActivity` it forwards `onActivityCreated` to `AMapViewManager.setSavedInstanceState` and `onActivitySaveInstanceState` to `AMapViewManager.onActivitySaveInstanceState`. The map and nav views (`AMapView`, `AMapNavView`) are switching to `VelrotorAMapManager` for `getSavedInstanceState` and `setActivityListener`. If the proxy keeps talking to the old singleton, the views' `onCreate` receives whatever the new manager holds, probably nothing from the creation hook, and their registered listener never gets save events.

The smallest fix is to import `com.velrotor.amap.VelrotorAMapManager` and point both callbacks at it. The activity-name check stays as it is. I won't keep feeding both managers, because the views now use only the new one. The new `VelrotorAMapAppProxy` does the same forwarding. If both proxies get registered, the manager would be set twice with the same bundle, which is probably harmless, but the proxy registration needs a look. A test should check that a bundle passed at creation comes back from `VelrotorAMapManager.getSavedInstanceState`. It should also check that a save event reaches the most recently registered listener.